The JSON adapters for payment actions and related response types raise errors through helpers with cryptic one-letter names such as Util.m and Util.g. A reader can't tell which failure each throw means. The adapters should use descriptive helper names so that the null-value and missing-key cases are obvious.

In the ThreeDS adapter, a JSON null for url is caught while the object is being read and thrown via Util.m("url", "url", reader). A missing url is caught only after endObject, via Util.g. Both helpers take the property name, the JSON key and the reader, so they look alike at the call site, and their names say nothing about which case they handle. I'll switch to Util.unexpectedNull for the in-loop null and Util.missingProperty for the absent key. This fits what the comments already describe. The Redirect, CardCvvToken, FrameworkData and CreateChallenge adapters need the same renaming, including Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER where the defaults constructor is looked up.

The arguments and the order of checks stay as they are, so behaviour shouldn't change, provided the helpers behind the new names produce the same exceptions. That still needs a look. A test should pin down that null url and absent url each still fail, with messages naming the property and its key.